On the user screen, the unpaid-orders note ("有N笔订单未支付") keeps showing after the orders are paid, because nothing clears it once the count is zero. Tapping "all orders" also does nothing, while the unpaid-orders entry opens the order list. Both should behave correctly.

When user data arrives, the fragment sets mOrderNumTextView only if ordersNum is above zero. When the count is zero there is no else branch, so the view keeps whatever text it had before. A user who pays their last order and comes back to this screen still sees the old "有…笔订单未支付" message. The fix is to set the text to an empty string when the count is not positive. I prefer this to hiding the view, because hiding could change the layout, and the positive branch never makes the view visible again.

In onClick, the nonpayment_order_text_view case runs Globals.checkLoginStatus and then opens the orders. all_order_text_view has no case at all. The simplest fix is to let it fall through into the same block as a second case label. If the order screen is supposed to filter by unpaid status, though, both entries would open the same view. That is probably acceptable for now, but it should be checked. I also still need to confirm that all_order_text_view is registered with this click listener.

A test should check two things. After a refresh where ordersNum drops from positive to zero, the text is empty. Tapping "all orders" starts the login check and then the order screen.